The app's dialogs are built on a project-local `AppDialog` class rather than the standard AndroidX `AppCompatDialog`. I want every dialog site, including the route stop edit dialog, to use the standard AppCompat dialog, so that one common dialog type is used everywhere and is easier to maintain.

In the route stop adapter, the edit handler creates an `AppDialog` with the context. It then asks for window feature 1 (no title), inflates `dialog_route_stop_edit` and sets `WindowManager.LayoutParams`. Other places do the same thing: `RefineActivity`, `SettingsToggleListener`, `PurchaseVerificationCallback`, `MapLayerController` and more. `StopFragment` and `OptimizeActivity` also keep `AppDialog` fields. Since `AppDialog` is only called with standard dialog methods, replacing it with `AppCompatDialog` at each call site should change nothing visible, provided `AppDialog` adds no behaviour of its own. I still need to check that class before removing it.

In this file I swap the type and import `androidx.appcompat.app.AppCompatDialog`. The change has to reach every holder together. Listeners such as `DismissOnClickListener`, `SubAndCreditsClickListener`, `CheckBoxConfirmListener` and the cast in `IndexedClickListener` must take the new type, or their constructors and casts will break. Any old `unnamed.AppDialog` imports need to go. A test should open the route stop edit dialog and confirm it shows with no title bar, uses the expected layout and dismisses properly.